Several comparison and evaluation methods in the settings and value code use throwaway parameter and local names, such as b, node2, v1, v2, apply and array2. These names say nothing about what the variables hold, so the code and its doc comments are harder to read. Give them descriptive names. Behaviour must stay exactly the same.

In SettingsNode, sameAs takes a PathElement called b. After the null and undefined checks it casts b to a SettingsNode named node2. It then passes node2 to propertiesMatch, itemsMatch and matchesStructure, and matchesStructure names its own parameter node2 as well. The javadoc repeats those names ("b must be a SettingsNode", "looked up in node2 by its key"), so the comments inherit the same poor wording. I want element for the incoming PathElement and other for the node being compared. matchesStructure should use other too, so the name stays the same along the whole call chain.

This is a rename only. The checks keep their order: null, isUndefined mismatch, properties, items, structure. The cast still throws ClassCastException when the element is not a SettingsNode, and the javadoc has to keep saying so, under the new name. Both comments need editing so they do not mention identifiers that no longer exist. The same cleanup goes into the related value classes: DateValue.compareValue, FormatDateFunction.apply, and the locals and parameters in AbstractScriptFunction, where result, arguments and values replace apply, array and array2. Existing tests should pass unchanged. One worth keeping is that sameAs returns false for null and still throws on a non-SettingsNode element.